Several comments in the settings screen code refer to methods by short, meaningless names such as K, m(), S() and L() instead of the real libGDX method names. A reader can't tell which method a comment means, so the sizing and drawing notes are hard to check against the code. The comments should name the actual methods they describe. Behaviour stays as it is.

In this settings screen, the option row's label overrides getMaxWidth to return minHeight * 0.8, and a comment there says this is the cap that "K" compares against. The height calculation mentions "the parent's m() and the label's m()". The underline drawing mentions the "S() offset", and a Javadoc says "Same sizing rule as OptionButton.K". These names match nothing a reader can find. The code beside them shows what they stand for. The height code calls getParent().getWidth() and label.getWidth(), so m() is getWidth(). The sizing override that the Javadoc refers back to is getPrefWidth, so K is getPrefWidth. The underline offset is the pad, so S() is getPadLeft(). I will only swap the names in place. The worked numbers stay as they are: 153.6 for a minHeight of 192, and 215.36 for a 192 base with a 200 label.

Other screens have the same problem. SettingsScreen3 uses K(), L() and S() in its MenuButton and content comments, and ConsentScreen uses root.K() and l(). Each maps the same way, with L() as getPrefHeight() and l() as getY(), so I will fix them together. All of this is comment text only, so no test applies. Compiling alone cannot confirm that nothing but comments changed.